The list item classes import SimpleBaseItem and AnyItemViewHolder under the aliases BaseItem and ItemViewHolder. The aliases hide which types the items really extend and return, which makes them harder to read and search. Every item should use the real type names directly.

In PaymentLoadItem, and in its sibling item classes, the imports rename adapter.SimpleBaseItem to BaseItem and adapter.AnyItemViewHolder to ItemViewHolder. The class header extends BaseItem(), and createHolder (createViewHolder in some siblings) is declared to return ItemViewHolder. Someone reading the file could take BaseItem for a separate base class. A search for SimpleBaseItem also misses these usages. The aliases add nothing. They only rename, so the behaviour does not depend on them.

I'll drop the `as` clauses and write SimpleBaseItem and AnyItemViewHolder at the supertype and the override return type. I won't add a typealias in the adapter package, because that would keep the indirection in place. The same edit goes into PaymentItem, the Secret* items, LottieItem, ScreenItem and probably other files I still need to check, so no alias is left behind. The bodies stay the same, including the binding casts. A compile check is the real test: any stale alias reference will fail to build. Existing adapter tests should still pass unchanged.